Adding items to the cart goes through a request that is typed to carry only a list of shopping-cart items. Magnets, pictures and gift cards each send their own item type, and the types don't line up, so these add-to-cart calls don't compile cleanly. The cart-add request should accept a list of whatever item type each product sends.

In the magnets detail fragment, I build a list of MagnetsProjectCartRequestModel and wrap it in a DataCartRequestModel typed as DataCartRequestModel<MagnetsProjectCartRequestModel>. The second constructor argument is a list, though, so the type parameter really describes the payload list, not one element. The declaration is wrong. APIResponseCustomer.addCustomerCartItems and the CustomerAPIService endpoint both insist on DataCartRequestModel<ArrayList<ShoppingCartModel>>, so a magnet payload can never be passed as written.

The plan is to widen addCustomerCartItems and the Retrofit @Body to accept a DataCartRequestModel of any payload. Each caller then declares its real list type: ArrayList<MagnetsProjectCartRequestModel> here, List<...> in the pictures and gift card fragments. A shared base cart-item type would be an alternative, but the item models have nothing in common beyond what Gson serializes. The body is serialized by Gson, so the JSON shape depends only on the runtime list. I still need to check the DataCartRequestModel constructor signature so the ArrayList-versus-List declarations match it. A test should confirm that the magnet request serializes name, photos and configurations under the product type MAGNET.